The first-use tip in the test list points at a test label by wrapping our label-locating callback in a throwaway anonymous ShowcaseView target that only forwards to it. This indirection is noise, depends on a separate point-locator interface that exists only to feed the showcase, and makes the tip code harder to follow. I want the callback to be usable directly as the tip's target, with the same on-screen behaviour. While in the fragment, I'd also like the redundant casts on view lookups removed and any imports that become unused dropped.

Today showTip in TestListFragment builds a TestLabelCallbacks for the list item holder. It then passes the ShowcaseView builder an anonymous Target whose getPoint just returns label.getTestLabelCenter(). TestLabelCallbacks implements a PointLocator interface purely to expose that method. So we have two types describing the same idea, "give me the point to highlight", and an adapter class bridging them at every call site.

The cleaner fix is to have TestLabelCallbacks implement ShowcaseView's Target itself and rename its method to getPoint. Then showTip hands new TestLabelCallbacks(holder) straight to setTarget. I prefer this to keeping PointLocator and moving the anonymous wrapper somewhere shared, because that would keep the duplicate interface alive. Once the wrapper is gone, the fragment no longer needs the Point or Target imports, so both go. The callback class also serves as a Preference.OnPreferenceChangeListener with an owner that may be the settings fragment. getPoint casts owner to ItemHolder, and the class comment warns that a mismatched owner throws ClassCastException. That is unchanged. The tip always constructs the callback with a holder, so the cast holds there. I still need to search for any other users of getTestLabelCenter or PointLocator and update or remove them, probably including the locator package's interface if nothing else depends on it.

The findViewById casts to ListView, TextView, ProgressBar and Button, plus the two in ItemHolder, are redundant with the generic findViewById, so I'm dropping them. A test should check that the first-use tip still appears only while the TestListFirstUse preference is true, and that its target point equals the label centre the callback computes for the given holder.